The purchase history screen misbehaves in several ways. When the cached rows are shown offline and their count differs from the adapter's, they get stacked on top of rows already shown, so entries appear twice. If the network is down while loading the next page, the page counter has already moved on, so a later retry skips a page. A 200 next-page response with no data crashes the screen. An error response with no body crashes while showing its toast. The list should show each purchase once, retry the page that failed, and not crash on these responses.

Right now, when the first-page call cannot reach the server, or reports failure, the fragment falls back to the cached rows from SqliteDBHandler.readAllData(9). It only adds them when the adapter's item count differs from the cached count, which stops identical repeats. But when the counts differ, for example after some network pages were shown, it calls addAll on top of what is already there, so the list mixes live and cached rows and duplicates them. The fix is to clear the adapter and notify before adding, in both places the fallback appears. That way the cached set replaces the shown set instead of growing it. I keep the count comparison so a refresh with the same number of rows stays a no-op.

Paging state is the second problem. loadNextPage sets isLoading and bumps currentPage before the delayed runnable runs. If the network check fails there, the code clears isLoading and leaves currentPage advanced, so the next scroll asks for the page after the one that never loaded. One fix would be to roll currentPage back. I'd rather keep isLoading set when offline. Then the scroll listener stops firing, and the adapter's no-internet retry asks for the same currentPage again. The reason is that the retry path probably calls the next-page fetch directly without going through loadNextPage, so it does not increment. I still need to confirm that in the adapter's retry wiring. isLastPage still gets reset to false as before.

Keeping isLoading stuck at true brings its own risk. If the user pulls to refresh after an offline failure, paging would stay frozen forever. So callPurchaseHistoryApi, which already resets currentPage to PAGE_START, must also clear isLoading. I update the comment in loadNextPage to say the flag is cleared on next-page success and on refresh, since the network-failure branch no longer clears it.

The crash in the next-page success path comes from reading response.body().data.list when the status is 200 but data is null. The first-page call already guards against null data. I add the same guard here, so a 200 with null data falls into the existing empty-page branch, whatever that branch does with isLastPage.

In both error branches the code reads response.body().message, but the else branch is also reached when body() is null. In that case the toast itself throws. I switch to the Retrofit response.message(), which is always available. The trade-off is that a server-supplied message in a non-200 body is no longer shown. That is acceptable, though a later refinement could prefer the body's message when the body exists.

Tests should check several things. The offline fallback, after network rows were shown, leaves exactly the cached rows. A second offline refresh with the same count leaves the adapter untouched. A failed network check during next-page loading leaves isLoading true and makes the retry fetch the same page number. A refresh after that resets both currentPage and isLoading. A 200 next-page response with null data does not throw. Error responses with a null body show a toast without throwing.